When a fixed-odd Selvo/Vex coupon is played, every horse bet toggled for a leg should record that leg's number. Right now the race bet takes the leg number from the race itself, so legs can be misidentified whenever the two differ.

In the coupon play helper, each detail is turned into a RaceBet through Leg.toLegRaceBet(text, dayLabel(hippodrome)). That extension sets legNo = raceNo, so the stored leg number is the race number. The caller already has the real legNo: it uses it to fill the bet text by replacing "%@". Since the bet name and the RaceBet's legNo come from different sources, they can disagree. Code that groups or matches bets by legNo then probably treats them wrongly.

I'll add an overload of toLegRaceBet that takes legNo explicitly and call it from the details loop. I'm leaving the two-argument version unchanged because other callers probably still want raceNo there, and I'll check that. raceNo still falls back to 0 when it is null. A test should toggle a coupon whose leg number differs from its race number, then assert that the RaceBet passed to toggleHorseBet has legNo equal to the leg's number while raceNo stays the race number.